The intro flow's page-change listener is written against an unclearly named type, dg, whose callbacks are named a, a and b. This is hard to read and tied to that name. It should use the support library's standard ViewPager page-change listener with its meaningful callback names. Per-page intro analytics must keep working exactly as before.

Right now IntroFlowFragment sets an anonymous dg on the indicator, which was bound to the pager just before. Two overloads are named a and one is named b. By their signatures, a(int state) is the scroll-state callback, the three-argument a is the scroll callback, and b(int position) is the selection callback. Only the three-argument one does anything. It uses position to index pageSeen, whose length equals the adapter's page count, and sends "intro_" + position through Analytics.trackEvent at most once per created view. I will implement ViewPager.OnPageChangeListener, reached through the ViewPager import the file already has. I map each overload by its parameters to onPageScrollStateChanged, onPageScrolled and onPageSelected, and I drop the dg import.

I keep the tracking inside onPageScrolled rather than moving it to onPageSelected, so when events fire does not change. The indicator's setOnPageChangeListener probably needs a look to confirm it accepts this type. Other uses of dg in the project probably need the same treatment. A test should scroll through every page and check that each intro_N event fires once per view, and that recreating the view resets the flags.